The choice game misbehaves on sparse data. When the chosen level has no words, it should open with an empty answer row instead of hanging or failing. A word containing an apostrophe, such as "o'clock", should be asked and offered exactly as written, and the answer buttons should come in a proper, consistent order.

Right now pickRandomWords falls back to pickRandomClassWords whenever a class has fewer than three words. With so few words in the database, that fallback probably keeps drawing classes that never qualify, so the game never settles. The fix is to fall back only while some class actually has three words, and otherwise use the few words there are. The similar-word query doubles single quotes and splices the word into SQL literals. Binding the words as parameters keeps "o'clock" intact and removes the escaping step. WordOrderComparator.compareText returns -1 whenever compareTo gives anything up to 1, which is not a consistent ordering. It should return compareTo as it is. The cursors I open and drop along the way should also be closed.

In ChoiceActivityTest I set the level to 3 and store only a word filed under 6, then open the activity and expect no answer buttons. Next I add "o'clock" under 3, in the same class as "pen", and switch direction with cnToEnRadio. The test then checks that currentWord is "o'clock" and that the buttons read "o'clock" and then "pen". That pins the empty start, the apostrophe kept as written, and the answer order.